The view-binding classes look up and type-check their views through helpers with meaningless one-letter names, `Utils.b` and `Utils.c`. These calls sit beside the readable `Utils.findRequiredView`. Anyone reading or maintaining these bindings cannot tell what each call does. The binding code should use descriptive names throughout.

In ActivtiyDetailActivity_ViewBinding the constructor fills `rvDetail` and `btnWorksSubmit` through `Utils.b(source, id, description, Class)`. That call looks up a required view and casts it to the given type. Other binding classes use `Utils.c(view, id, description, Class)` to cast a view that `findRequiredView` has already fetched. The description strings and call shapes match a required-view-as-type lookup and a cast. So I rename the calls to `findRequiredViewAsType` and `castView`, matching the already readable `findRequiredView`.

The change is a rename only. Arguments, ids, description strings and target types stay as they are, so runtime behaviour should not change. I still need to confirm that `Utils` provides methods under these names with the same signatures. Every other binding class that calls `b` or `c`, such as TimeRankingActivity_ViewBinding and CategoryDetailActivity_ViewBinding, needs the same rename, or the build breaks. A test should check that each binding still fills its fields and fails with the named message when an id is missing.